When the connection is configured with Schema=REST, the driver still behaves as if only the SOAP objects existed. Listing tables does not include the Marketing Cloud REST API tables (Assets, Journeys, Contacts and the others), and describing a table always goes through the SOAP field description. So REST tables neither appear in the catalog nor show their columns. A Schema=REST connection should list those tables when tables of type TABLE are asked for, and describe their columns correctly. That includes tables whose columns come from attribute sets, such as Contacts.

Right now listTables merges two sources: the TableMetadataReader rows and the SchemaTableWriter rows, both run with the requested table types. Column descriptions are built in FilterBuilder.buildCache. It fills a DataRecord with tableName and runs FieldDescriber directly on the provider. That shortcut is the obstacle: describing a table is hard-wired to the SOAP describer inside FilterBuilder, so there is nowhere to branch for REST.

I am moving that knowledge into ProviderConnection. An isRest check reads the Schema setting case-insensitively. Then describe(table, tables) keeps the exact FieldDescriber call for the non-REST path and handles REST itself. For REST I look up the table definition through FilterBuilder.getTableDefinition. If its isdynamictable attribute is true, the columns come from attribute sets, so ColumnDefinitionLoader loads them with a TableReference built from the client name, client id and definition name. Otherwise RestApiTables.describe supplies the static columns.

buildCache then just calls provider.describe. That is cleaner than putting a REST branch into FilterBuilder, because the connection already owns the settings and the API. For listTables, I add the REST tables only when tableTypes is null or contains TABLE, compared in upper case, so a request for views alone does not pick them up. The REST metadata requests on this connection will need a shared HistoryRequest, so I add a lazily created, synchronized getRequest.

Tests should check three things. A non-REST connection still describes through FieldDescriber with unchanged output. A REST listing includes the REST tables for null or "table" types and excludes them for "VIEW". Contacts is described through ColumnDefinitionLoader, while Assets is described from its static definition.